The basal-temperature screens have three problems. The message about missing records shows a stray "d" after the day count. The "most recent day without a record" is not found when that day has no database row at all, so the date can be missing or wrong. On a cold start the calendar shows the wrong months on the previous and next pages, because the cached month adapters are stored in a different order from the one the calendar reads them in. The app is also moving to the renamed application class and the lowercase adapter package, and this helper has to follow.

The lookup for the most recent unrecorded day walks back day by day from a `key_id`. Inside the loop there is an outer condition, probably whether the cursor returned a row for that day. Only within that branch does an inner check take the row's `recordTime` as `lastNoRecord` and break. When the outer condition fails, the loop does nothing and just increments `i`. So a day with no row at all, which is the plainest case of "not recorded", is skipped. The loop carries on to some older day or finishes with `lastNoRecord` still empty, and the text then gets cleared. I will add the missing branch so that such a day sets `lastNoRecord` to `key_id` and stops. I am inferring what the outer condition tests, so I still need to confirm it is the row-exists check before relying on this.

The missing-record message has a literal "d" in front of `</font>天`, so users see something like "3d天". Removing that character is all the fix needs.

`getCalendar` fills `list` with `gAdapter`, `gAdapter3`, `gAdapter1` in that order. `CiCalendar.CreateGirdView` documents the cache as index 0 current, 1 previous, 2 next. On the first build (`count == 0`) it takes `gAdapter1` from index 1 and `gAdapter3` from index 2. `gAdapter3` is built from `tempSelected3` moved forward one month, and `gAdapter1` is probably the previous month. That means the first pages come out swapped. I could change the reader instead, but the documented contract lives in `CiCalendar`, so the cleaner fix is to add the adapters in the order current, previous, next. That matches the comment and leaves the consumer alone.

The rest is mechanical. The imports move to `com.ci123.aspregnant.adapter.CalendarGridViewAdapter` and `BaseApplication`. Every use of the statics (`menstrualPeriodCycle`, `nearestBigAunt`, `list`) becomes `BaseApplication`. `CiCalendar`, `CiHome` and the other callers of the old names have to change in step, or the build breaks. In tests I want four things pinned down. First, after `getCalendar`, index 1's calendar is one month before index 0 and index 2 is one month after. Second, a range containing a day with no row reports that day as the last unrecorded one. Third, the message text contains the count directly followed by "天", with no stray letter. Fourth, the static state is reset before each test: `list` to null and the cycle and date strings to empty, so cached adapters and the change check on `menstrualPeriodCycle` and `nearestBigAunt` do not carry over from one test to the next.